The learning-library screen's message handler dispatches protocol replies on bare numbers (1070, 1071, 1072). This makes it hard to see which request each branch answers, and the same numbers appear in other fragments with different meanings. The branches should say which protocol result they handle, so the code can be read and changed safely.

The handler switches on msg.what with raw integers. 1071 is the failure of the library list request: it drops stale replies by comparing msg.obj to getlibData and rolls curIndex back. 1070 is the list success and also ignores replies from replaced requests. 1072 is the details success, which copies getlibdetailsData.mData. The number 1070 also means "blacklist loaded" in AccountFragment and "dynamic lib loaded" in NewsFragment, so the literal tells a reader nothing about its source. I'll reference the constants on the protocol classes instead: GetLearnLibProtocol.MSG_WHAT_FAIL and MSG_WHAT_OK for the list, and GetLearnLibDetailsProtocol.MSG_WHAT_OK for details. That ties each case to the class that sends it. I'm not defining a local enum or constant block, because that would just repeat the numbers.

Each constant must equal the value its protocol actually sends. If one doesn't, a case stops matching. Two constants with the same value would also break compilation of the switch, because Java rejects duplicate case labels. I still need to check the protocol classes for this.

The behaviour should not change. The stale-reply checks and the curIndex rollback stay as they are. A test should confirm that the list success, list failure and details success each still reach their intended branch.